Service lookups resolve through a static field called `GameApp.mainScreen`, and the network-availability check goes through `GameApp.resources`. Neither name says what the object does. Readers take the first for a UI screen, so code fetching `NetworkApi` or storage services is misleading. Callers should use names that match the roles, with lookups and checks behaving exactly as before.

In this file, `RecordFetchTask.run` resolves the `NetworkApi` class, which is cached in `RecordManager.playerRecordClass`. It then gets the instance through `GameApp.mainScreen.get(...)` and calls either `fetchPage` or `fetchOtherPage` with `recordIndex`. Nothing about this is screen-related: `mainScreen` is really a class-keyed service registry. Renaming that field to `registry` in `GameApp` states its role. Likewise `resources.isAvailable()` guards network calls, so it becomes `connection`.

I am renaming rather than adding an alias field, so that no caller keeps the old name alive. That means every use across the project has to move together, including `lq`, `lo`, `GarageScreen2` and the rest. Here only the two `get` calls change, and the branch logic and caching of `delimitedText` stay as they are. A test only needs to confirm that the project compiles and that fetching a page still returns the same `NetworkApi` instance's result for both modes.